In the chat list, the house-cooperation step card shows stale state when its view is recycled for another message. A card whose message has no status or cooperation id can still show the previous message's tips, action buttons and click behaviour. The "simplified" mode can also carry over from an earlier message. A status with no action can leave old buttons visible, and a listener on the action text can survive a rebind. The "waiting for the other side" text may keep the wrong colour, and the icon spacing around the action text is off. Every bind should produce a card that reflects only its own message.

This holder is recycled between messages, but several bind paths only set state in some branches. When remoteMap is null or lacks COOPERATION_STATUS or COOPERATION_ID, the bind returns early after the photo, title and info. That skips restoreView, the tips, the mLayoutItemContent click listener and the action area, and the comment says outright that they keep their current state. simplifyFlag is a field that is written only when the SIMPLIFYFLAG key is present and non-null, so an absent key inherits the last binding's value. In the status 1 case there is an inner branch that shows mTvOperation and sets a click handler, and it has no else, so when the condition fails the previous action views stay as they were. In status 2 the text "您发起合作成交，请等待对方确认" is set without a colour. The icon padding is computed with PhoneCompat.px2dp, which converts the wrong way for a padding value.

I'm fixing this by resetting at each point where state can leak, not by adding one large reset at the top of bind. restoreView already exists for that purpose, so I'm extending it to also clear mTvOperation's click listener. For the early return, I'm hiding mTvTips, mLayoutTwoOperation and mTvOperation and clearing the item's listener and clickable flag right before returning, so the comment now says those things are cleared. simplifyFlag becomes false before the key check. The status 1 branch gets an else that hides both action views. The waiting text gets textColors[0]. The padding uses ScreenUtil.dip2px(5), because the goal is 5dp expressed in pixels.

Edge cases. The early return leaves mLayoutItemContent non-clickable, so the later paths probably need to set a listener again where they need one. I still need to confirm that. I should also check that textColors[0] is the intended neutral colour and that ScreenUtil.dip2px needs no context. The try/catch around parsing SIMPLIFYFLAG swallows failures. With the reset, a failed parse now leaves the flag false rather than stale.

Tests should bind a full status 1 message and then a message missing COOPERATION_ID to the same holder, and check that the tips and both action views are GONE and nothing is clickable. Binding simplify "1" followed by a message without the key should give a non-simplified card. The status 2 waiting text should use textColors[0]. After restoreView, mTvOperation should have no listener or icon and should be enabled.